In the liked-songs list, a tap on a row's like button or body that arrives while the list is being refreshed after a data change can act on a row with no valid position. Such taps should be ignored instead, so the wrong song is never unliked or opened. A regression test should cover this.

Today the test only taps the first liked row's like button through tapRow and then waits for the liked list to empty and the heart count on the recent list to drop to zero. Nothing covers the window after notifyDataSetChanged, when the rows are still on screen but getAdapterPosition reports RecyclerView.NO_POSITION. The adapter's onClick switches on the view id and, probably, looks up the song by that position, which is invalid in this window. I make the adapter return early on NO_POSITION, the same guard LanguageAdapter gets. I prefer an early return over checking inside each case because both the ivLike and itemLayout branches need it.

In the test I take the RecyclerView, call notifyDataSetChanged on its adapter, and then performClick on child 0's ivLike and on child 0's itemLayout before layout runs again. Both taps must be dropped. After that the normal tapRow unlike has to leave the liked list empty and the heart count at 0, exactly as before. If either stale tap had gone through, the ivLike tap could probably unlike early and the itemLayout tap could probably open the song, so the later assertions would catch it.